In MPLiveKitFilter, the constructor parameter holding the IChannelLinkCore is called `instance`. The name says nothing about what it is, which makes the channel-state check in switchToStream harder to read. Give it a name that states its role, with no change in behaviour.

MPLiveKitFilter takes an IChannelLinkCore and an MPLiveKitSwitcher. In switchToStream it checks `instance.channelState == ChannelState.In_Channel`. When that holds, it queries the current video info through MPVideoInfoMgr so it can honour the video's own appid. A reader has to go back to the constructor to learn that `instance` is the channel link core. I want to rename it to `channelLinkCore`, matching its type, and update that one use. The other parameter, `switcher`, is already descriptive, so I leave it alone.

The property is private, so nothing outside this class can use the name. The one place to check is callers that pass constructor arguments by name (`instance = ...`). Kotlin call sites like that would stop compiling, so I need to look for them. Positional callers are unaffected. Behaviour does not change, so no new test is needed. Existing tests of switchToStream's in-channel and out-of-channel paths should pass unchanged.